The delete-all-history screen still calls configuration and toast helpers under their old names and signatures. The kit's configuration and toast presenter have been reworked, so this fragment no longer matches them. It needs to use the current configuration for the theme and skin, and the current toast API for the offline error. Otherwise the screen is out of step with the rest of the kit and probably no longer builds.

HistoryDeleteAllFragment currently applies its theme through SdkConfig.themeStyle() before inflation. It picks the footer's negative-button colouring by switching on SdkConfig.settings().skin(). It shows the offline error with ToastPresenter.present, passing container and title. SdkConfig is now a plain object with a skin property and a themeResId() function. ToastPresenter now exposes make(anchorView, message, actionLabel, icon) and returns something with show(). So these call sites point at members that have been replaced. DeleteUserProfileFragment already switches on SdkConfig.skin and calls ToastPresenter.make with anchorView and message, and I'll follow that pattern rather than keep compatibility wrappers.

Behaviour should stay the same. The theme is still applied to context?.theme before super.onCreateView. The ORANGE branch still checks dark mode through ThemeHelper, which now reads SdkConfig.darkMode. The toast is still anchored to binding.scrollview with the same string and the ERROR icon from resolveDrawable, and show() is still called. No action label is passed, so make hides the action text. A test should check that the offline path shows a toast with delete_history_offline_mode_svkcommons and the error icon. It should also check that the ORANGE skin with dark mode on still sets the footer background from footer_background.